When someone posts a class-work video, the upload only starts, and the send screen only closes, if a list of class-work posts is already cached for that user type and class. If nothing is cached yet, for example on a new class or after the app restarts, tapping send leaves the user on the screen and the video is never uploaded. Sending should always start the upload and close the screen, with or without a cache. The video-reading step should also stop leaving the file open after it finishes.

Right now the send method builds a cache key from "class_work" plus the user type and class id. It then checks whether ModuleCache.sListCacche holds a non-empty list for that key. Everything else sits inside that one if block: trimming the list when it holds five or more items, adding the new ClassWorkInfo at the top, posting "update" through mRxManage, building the UpLoadModuleService intent with flag "4" and all its extras, calling startService, and calling finish. The comment above the block even says so. That grouping is the bug. The cache is only a local preview placeholder, but it gates the real upload. When there is no cached list, or the list is empty, the method does nothing the user can see, and the video is silently dropped.

The fix is to make the if block cover only the cache work, meaning the trimming, the insert and the "update" post. The intent, startService and finish then move after the block so they always run. I am not adding an else branch that copies the intent code, because that would create two copies of the same long extras list that could drift apart. The service already receives the key, so it can probably work whether or not a placeholder exists. I still need to check that UpLoadModuleService does not assume a cached list for that key and call get(key) on a null entry when it reports back. The comment needs rewording so it describes only the placeholder.

Separately, the background step that reads the video file opens a FileInputStream and never closes it. The existing comment notes that the buffer is as large as the file, so a large video can raise partway through reading, which leaves the stream open. I will initialise inputFile to null and close it in a finally block, guarded by a null check and with its own IOException catch. That way a failure in close does not replace the url value already set, whether that value is the result or the null from the error path. A try-with-resources would also work, but the explicit finally matches the existing style and does not depend on the project's language level.

A test should cover both cases of the cache. With no cached list for the key, sending should still start UpLoadModuleService with the expected extras and finish the activity, and it should not create a list. With a cached list of five or more items, the fourth-index entry should be removed, the new item should be inserted at position 0, and the service should still start exactly once.